The React Native event bridge module has fallen behind the rest of the app. The account cache, web view launcher, toast widget, preference helper and anchor-authentication entry point it uses have been renamed or moved elsewhere, so the module no longer builds. Please bring it in line with the current APIs so that every bridge method behaves as before. VIP updates still reach the account cache, links still open in the in-app web view, both authentication paths still open the anchor authentication flow with the right serial number and close the React screen, and toasts still appear.

The bridge module exposes several `@ReactMethod` calls that all follow the same pattern: on the UI thread, check that `getCurrentActivity()` is non-null and not finishing, then hand off to native code. The VIP update reaches into `ReactNativeActivity.getReactComponent().getAccountCache()` and calls `updateVip(type, level)`. The URL opener builds a `QtWebViewActivity` through `create().setUrl(url).setShowTitle(true).setType("others")`. Both authentication paths start `QtAuthenticationStep1Activity` with a serial number and then finish the current activity. The stored-serial path reads it with `PreferenceUtils.getString(..., "start_live_serial_num", "")`. The toast path uses `com.selterel.tga.view.MyToast` with `setText`. Every one of these targets has moved or been renamed, so the module no longer compiles.

The neighbouring bridge and activity classes show the same kind of renaming, for example `getComponent()` becoming `getReactComponent()`, `startFor` becoming `start`, and `injectComponent` becoming `initComponent`. So this is the same sweep, not a behaviour change. I want each call site to use the current API and keep its meaning. `updateVip` becomes `setVip` with the same arguments. `MyToast` now comes from `com.selterel.react.util` and takes its text through `setMessage`. The `setDuration(1500L)` and `show(decorView)` calls stay as they are. The preference read moves to `SharedPrefs.getString` with the same key and the same `""` default, so the comment about falling back to an empty serial still holds.

For anchor authentication, I could keep constructing the step-one activity directly under whatever its builder is now called. But there is a navigator, `DetailNavigator.openAnchorAuthentication(activity, serialNum)`, that owns this entry point. Routing both paths through it keeps the knowledge of which screen starts the flow out of the bridge. It also drops the explicit `(Activity)` cast at those two sites. I keep `getCurrentActivity().finish()` right after each call, and in the dialog path I keep `dialog.getComponent().dismiss()` before navigating, so the ordering users see is unchanged. Two imports go away once these calls move: the old preference helper and the old authentication activity.

The web view launch is the one place where the new builder does not map one-to-one. It becomes `getInstance().setUrl2(url).setScreenName2("others")`, and there is no call for showing the title. I still need to check what `QtWebViewActivity` now does about the title bar by default. If it no longer shows one, the page opened from React would lose its header, and that would need a separate option. The empty-URL guard stays as it is, so a blank URL still opens nothing.

A test should pin down the behaviour around each bridge method. A VIP call on a `ReactNativeActivity` should reach `setVip` with the same type and level. A non-empty URL should launch the web view with the "others" screen name, and an empty one should launch nothing. Both authentication paths should invoke the navigator with the serial number, either from the server bean or from preferences, with `""` when none is stored, and then finish the activity. The toast should show the given content.